There is no test for finishing a course that awards no certificate. When a learner marks the last item of such a course complete and confirms, the completion screen should open with an empty certificate list and should not show the subtitle that points to a certificate. Without a test, a regression could offer learners a certificate to view that does not exist. I want a test in the learn-jobs suite that covers this path.

The learn-jobs tests already cover marking items complete and then resetting them. One example resets item "602" with setCompleted in a finally block. None of them covers the path through CourseCompletionActivity for a course with no certificate. I want a test that signs in, enrols user 1 in course "109" through the backend store, resets item "661", opens the first item with openItem("109", 0, 0) and clicks "Mark as complete". Then it has to confirm in the dialog that appears.

The confirmation dialog is a data-bound TextViewsBinding inside a Robolectric dialog. It is not an activity, so I can't reach it the way the tests reach screens. I'll walk the shown dialogs' decor views recursively until DataBindingUtil.getBinding returns that binding. I'll wait for it with AppStart.settle, then click fourthText. That this is the confirm button is my reading of the layout and needs a check. Next I open the started CourseCompletionActivity. The assertions are that completionResponse's certificates list has size 0, and that binding.subtitle is not shown. isShown is stricter than a visibility check, which is what I want. I'll need assertFalse imported.

The test changes shared backend state, so the finally block must reset "661" to incomplete and unenrol user 1 from "109". Otherwise other tests that assume the default enrolment would break. If "661" is probably not the last item of "109", the completion screen would not open. I should confirm that against the seed data.